The "Free" button in the slave management screen does not really free a formal captive. The player is still leashed afterwards and may still count as a captive. Free should behave the same as the /renmevio free command: no longer captive and no longer leashed.

Right now handleFree branches on isFormalCaptive. For a formal captive with a non-null manager, it calls manager.removeCaptive(target, false) and never touches the collar owner. That only takes the target off the captor's list. It does not go through the target's own freeing logic, so the leash is probably left attached and the captive state on the target's side may not clear. The fix is to call target.free(true) instead, which is the path /renmevio free uses. Adjusting the boolean passed to removeCaptive would still skip whatever the target's free routine handles. The non-captive branch, which removes the sender as collar owner, stays as it is. I also need to fix the comments that describe FREE as list removal.

A test should enslave a player, open the slave management screen, and click Free. It then checks that the target is neither isCaptive() nor renmevio$isLeashed().